Screens that talk to the backend each build their managers from a different application object. The add-printers screen passes the app context. Other screens pass the API client, the service client, the session, login details or an email service. Because of this, every caller has to know which object a given manager wants, and the code is hard to follow.

The add-printers screen should reach the backend through the same single REST service entry point that the rest of the app is moving to. Its private-mode printer and site searches, text search, and favorite add/remove should all keep behaving as they do today.

In the add-printers fragment, every CachedSiteManager and FavoritesDeviceManager is built from getApp().getAppContext(). That covers CachedSiteManager for the private-mode site range search, and FavoritesDeviceManager for the printer range search, text search, addFavorite in two places, and removeFavorite. Other screens build the same FavoritesDeviceManager from getApiClient(), getServiceClient() or login details. The need is to move every caller of these managers onto one REST service object, so a manager no longer depends on whichever handle its caller happened to have.

Here the fix is to pass getApp().getRestService() everywhere getAppContext() is passed today. The cache DB helper argument and every call and its arguments stay the same. I could keep a context-taking constructor as an overload, but that would leave two ways to build the same manager. I will not do that, because the manager constructors are being unified at the same time. The non-private path already calls SiteManager.create(this.getApp()) with the app itself, so I leave it alone.

Other callers must change in step. FavoritesFragment, Settings_UnlockPrinterFragment, the job detail activities, WorkplaceSiteMapFragment, and the email and preview screens all switch their manager construction to getRestService(). The FavoritesDeviceManager and CachedSiteManager constructors have to accept that type. Whether these managers used the context for anything beyond the network client still needs a look. If they did, that dependency has to come from somewhere else. One edge case is private mode, where two range queries feed the same adapter through separate callbacks. Both must still fire and report to this fragment, and this change leaves that as it is. The rest service also has to exist whenever the fragment runs these calls, which is probably true, but I should confirm it.

Tests should check that the private-mode location search still issues both the site and the printer range queries with the same location and searchLimit. They should also check that the private-mode text search still goes through searchPrinters. Favoriting a Device should still call addFavorite with deviceFavoriteListener, and unfavoriting should still call removeFavorite with false as its last argument. A compile-level check that no caller still passes a context or API client to these managers would also help.